A regional station's programme detail page doesn't load its episodes reliably, because the page's ad slots (settings/ads/program_detail) aren't followed as a live observation. The page should keep following its ad slots and show the programme's episodes once those slots arrive.

I'm turning ObserveProgramDetailAdsUseCase into its own observer. It will collect AdsRepository.observeProgramDetailAds and cancel the previous job on each call. It builds the repository's producer callback as NetworkStatusLambda(this, 12). So NetworkStatusLambda needs a kind 12 branch that casts the object to ProducerScope<Any?>, casts the owner to ObserveProgramDetailAdsUseCase, stores the scope on the use case and returns Unit. Today NetworkStatusLambda has no such branch, so kind 12 would probably fall to whatever it does with unknown kinds. That still needs a look.

The same kind 12 handling currently lives in another dispatcher. I'll move it here rather than point the use case at that dispatcher, and delete it there, so only one place handles it. Each call replaces the stored scope, and that matches the use case cancelling its earlier job. A test should open the programme at ser://program?id=p3 and check that "Humor en la Ventana: episodio 5" appears after the ad slots settle.